The Hilt fragment base classes still refer to the fragment component manager by the opaque name `f_2`. It shows up in the field type, in the lazy construction and in the reattach check, which makes these classes hard to read and audit. We want every such reference to use the meaningful `FragmentComponentManager` name, with behaviour left exactly as it is.

In this BaseHiltFragment, `componentManager` is declared as a volatile `f_2` and built lazily under `componentLock` with double-checked locking. In onAttach, `f_2.b(context)` unwraps the existing `ViewComponentManager$FragmentContextWrapper` so it can be compared with the incoming activity. The file already uses readable names for `GeneratedComponent`, `ActivityCheck` and `ViewModelFactoryHelper`, so `f_2` is the one opaque type name left here besides `e2_2`. The sibling bases (BaseSingleFragment, BaseCorrectionFragment and the Binchekr BaseHiltFragment) refer to the same class in the same spots. I'll change the import, the field type, the constructor call and the static `b` call together, so the file never points at two names for one type.

I'm keeping this a pure rename. The `b` method name, the `e2_2.a` assertion and its message text, the lock pattern and the `injected` guard all stay as they are. Renaming `b` or `e2_2` would spread into code that probably has other callers and needs its own look. The class declaration in the managers package has to carry the new name, and any remaining users of `f_2` elsewhere still need checking. A test should show that compiling succeeds. It should also cover two attach cases: a second attach from the same activity passes and does not inject twice, while an attach from a different activity still fails with the same message.